View lookups and navigation ids across the app refer to `R.ViewIds`. That is not where the project's view and destination ids live. They live under the standard `R.id` resource class. As a result, binding classes, navigation direction classes and some Kotlin code (navigation and analytics) probably fail to compile, or point at the wrong place. Every such reference should use the normal resource id class, so the project builds and the bindings still find their child views. A missing view must still be reported by name. Behaviour should otherwise stay exactly as it is.

In `ItemBannerBinding.bind`, the code walks through a labelled `missingId` block. Each step assigns a resource id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. That leaves `id` naming the missing view for the error that follows. Every one of those ids is read from `R.ViewIds`: `btnMakeBet`, `btnMakeBetSmall`, `clBannerInfo`, `flState`, `ivBanner`, `mainTvSuperExpressContainer`, `pbBannerStateLoading`, `rateLayout`, the two toto title backgrounds, `tvStateError`, and the `tvToto*` text views ending with `tvTotoTitleTop`. The same qualifier shows up in many other binding classes, in `LastSESportsFragmentDirections.getActionId`, and in Kotlin code that navigates or branches on destination ids.

The root cause is simply the qualifier. Ids declared with `@+id/` in layouts and navigation graphs are exposed as fields on `R.id`. `R.ViewIds` is an unclear name with no such role, so these references probably do not resolve. The fix is to point every reference at `R.id` and keep the field names as they are, since the names already match the declared ids.

I could make `R.ViewIds` resolve, for example by adding a holder class that forwards to `R.id`. That would only paper over the naming. It would add a second path to the same integers, and it would fight the generated resource class instead of using it. Swapping the qualifier in place is smaller and leaves every call site reading the way Android code normally reads.

Order matters inside the banner binding. The comment there states that the lookup order decides which id is reported when several views are missing: `btnMakeBet` first, `tvTotoTitleTop` last. So I change only the qualifier on each line and leave the sequence and the break logic alone. A few other bindings, such as `CustomToastBinding`, `ContentPickerItemImageBinding` and `CustomViewButtonFieldBinding`, use the id twice: once assigned to `id` and once passed inline to `findChildViewById`. Both occurrences must change together, or the reported name and the actual lookup could come from different places. `ItemPaymentHeaderBinding` has no labelled block and initialises `id` directly, which needs the same single swap. Destination and action ids are a separate case. These are `NEW_REGISTRATION_SCREEN` in `RegistrationFragmentPresenter`, `LINE_EVENTS_SCREEN` and `NEW_LIVE_BET_SCREEN` in the `when` inside `LineAnalyticsManagerImpl`, and the super-express action id in the directions class. They also belong under `R.id`, because navigation graph ids share that namespace.

This touches many files beyond the banner binding: the line, web view, calendar day, bet type, spinner dialog (both variants), balance menu item, static text field (both variants) and logger type bindings, plus the ones above. Other files probably carry the same qualifier too. Before finishing I need a project-wide search for any remaining `R.ViewIds` in Java and Kotlin sources, so that no straggler is left behind.

Tests should pin down three things. First, the module compiles with no `R.ViewIds` references left. Second, inflating `ItemBannerBinding` against a layout that contains every view binds all fields without throwing. Third, for the negative path, a root missing both `btnMakeBet` and a later view should raise an error whose message carries `btnMakeBet`'s resource name, which confirms that the lookup order survived. In the analytics manager, a destination id equal to `R.id.LINE_EVENTS_SCREEN` or `R.id.NEW_LIVE_BET_SCREEN` should reach `logAnalyticsEvent`, and any other destination should not.